In `setAppUserDataPostion`, the incoming `followingStatus` is copied into a redundant capitalized local named `Status` before it is compared. This clutters the method and breaks Java naming conventions. The branching should read the parameter directly, with follow, unfollow and view-profile behaviour unchanged.

Right now `setAppUserDataPostion` stores the position and the cast `UserModel`, then assigns `followingStatus` to a local `Status` that adds nothing. The branches compare that local against "Follow", "Followed" and "view_profile". The first two call `makePeopleFollowRequest` or `makeRemoveFollowRequest`, and the third starts `SuggestMeProfileActivity` with the user id. The local is a plain alias, and its capitalised name looks like a type, which makes the method harder to read.

I'll drop the alias and call `equals` on `followingStatus` directly. Flipping the comparisons to constant-first would change null handling. Today a null status throws a `NullPointerException`, and I want this to stay purely cosmetic, so I'm not changing that. No callers or other files are affected. A test should confirm that each of the three strings still triggers the same action and that an unknown string does nothing here.